Several GUI test classes, including the invoice editor test, the order editor test and the new-event test, each carry their own copy of the same setup and the same helpers. Each makes a MAIN workgroup when the database has none, sets up the login pool the way the interactive login leaves it, polls for a showing window by title, and walks containers for a labelled field, a button or a component of a given class. The copies have already drifted slightly, for example in retry counts and exact versus prefix title matches. I want a single shared implementation that these tests use, so that later GUI tests can reuse it and a fix only has to be made once.

Today the invoice editor test's static setup builds a throwaway OASISUserContext. It asks CHSC_TERRITORY.getAnyWorkgroup whether any workgroup exists, and if none does it inserts a territory MAIN at location MAIN and commits. After that it calls DBLogin.setGUI and DBLogin.initPool with PostgreSQL, localhost, 5432 and TestDatabase.USER. At the bottom of the file it defines editor, which polls Window.getWindows up to 100 times with a 100 ms sleep, looking for a showing JDialog whose title starts with the given text. It also defines three recursive container walkers: field by LabeledField caption, find by class, and button by AbstractButton text. OrderEditorTest and NewEventTest hold near-identical copies. The differences are that they try 50 times instead of 100, that OrderEditorTest matches the title exactly, and that NewEventTest's find returns a plain Component rather than a typed result.

The cause is plain copy and paste as each GUI test was written. Nothing is wrong at runtime yet. But the duplication already shows small divergences, and every new screen test would copy it again.

I'll put one public final class, TestSession, in ixraren.chs.dba next to TestDatabase, since it is the place these tests already import from. It gets a workgroup(setup) that delegates to a two-argument overload, so a test needing another territory or no location can still use it, and an initPool that wraps the two DBLogin calls. It also gets a generic window(Class<T>, Predicate, nTries, Supplier<String>), because the four editor and dialog lookups differ only in window class, title test, retry count and message. Keeping those as parameters preserves each caller's current behaviour: this file keeps 100 tries and its prefix match, and its failure message still includes the shown messages through a lazy supplier, so the list is read when the assertion fires and not at the call. field, find and button become static imports. find stays generic in its return type, which fits this file's current typed signature and is a slight improvement for NewEventTest. I'm also adding newContext and boot helpers for tests that start the way OASISFrameTest does. This file doesn't use them, because it overrides its context and keeps a transaction open deliberately.

I considered a JUnit base class or extension. But these tests hold their contexts in different ways, as a static field here and returned from start() in OrderEditorTest, so plain static helpers fit with less restructuring.

On edge cases, the workgroup check has to stay "insert only when getAnyWorkgroup is null", so reruns against a populated database don't fail on a duplicate key. The null-location overload must skip setLocationID rather than set null. The setup context is still closed here after use, as before. The window search must keep the isShowing filter, so hidden leftover dialogs from an earlier test aren't returned. In this file I drop the imports of DBLogin, CHSC_TERRITORY, LabeledField, Component, Container, Window and AbstractButton. OrderEditorTest and NewEventTest get the same treatment. OrderEditorTest still imports LabeledField and the AWT container types, presumably for other helpers it keeps, which I should check.

For verification, the existing editor tests are the pin. They should pass unchanged against both a fresh database without a workgroup and one that already has one. A failure to open the editor should still produce an AssertionError naming the trapped messages.